Several problems show up during a stage. While the game is paused, shaking the device still shuffles the field and uses up one of the limited shakes. If the last shake leaves no group of matching sheep, the stage does not end: the player is left with nothing to tap until the timer runs out. Each "+points" or "-100" label that floats up after a tap fades out but stays in the scene, so nodes pile up over a stage. On tall screens the time and points labels sit too high in the bottom strip. Pause should freeze shaking, a shake that clears every group should win the stage at once with the time left, finished labels should disappear, and the HUD labels should sit properly in the bottom area.

The accelerometer handler in `GameLayer` only checks `isFinished_` and `isTimeout_` before it computes the shake force. Pausing does not touch either flag, so a jolt during pause still reaches `shakeField()` and decrements `currentShakes_`. The game already keeps an `isPaused_` flag, so I add it to the guard. That is simpler than detaching the accelerometer on pause and reattaching it on resume, which would need changes in both places and could easily get out of step. Readings during pause are skipped entirely, so the first reading after resume is compared against the baseline left from before the pause rather than setting a new one.

The stage is won only when the win check runs, and today that probably happens only on the tap path. A shake can rearrange the field so that no group remains, and then nothing re-runs the check. After `shakeField()` I call `checkWinSituation()`, and on `WIN_SUCCESS` I do the same finishing work the tap path does. That means setting `isFinished_`, unscheduling "animateSheeps" and "gameTimer", and adding the points plus `currentAvailableTime_ * 200` and `currentGroupPoints_` to the overall score. It also means filling `EndLayer` with those values, adding it as a child and updating the leaderboard. Copying this block is not ideal. I still need to confirm that it matches the tap path's win branch exactly, and pulling it into a shared method may be worth it later. The check only runs when a shake actually happens, so the other results of `checkWinSituation()` (for example a field that still has sheep but no groups) keep their present handling.

The floating labels run a `Sequence` of `MoveTo` and `FadeOut` and are then forgotten, so every tap leaves an invisible `Label` among the layer's children. I append a `CallFuncN` that calls a new public `removeFloatingPoints(CocosNode)`, which does `removeChild(node, true)`. The method must be public with exactly that signature, because `CallFuncN` looks it up by name. This applies to both the penalty label and the reward label.

The HUD y position used `currentBottomSpace_ / 4 + blackBottom`. `blackBottom` is the height of the letterbox bar below the 320x480-scaled area. `currentBottomSpace_` probably already counts from the screen bottom, so the bar gets added twice. Subtracting `blackBottom` first puts the label a quarter of the way up the visible bottom strip. The same formula appears in the timer tick, in both stage-setup paths and in both touch paths that reposition `pointsValue_`, and all of them have to change together or the labels will jump between ticks.

Edge cases: a shake that wins must not leave the timer running, which is why both schedules are stopped. Removing the label through the callback is fine even if the layer is torn down, because the action dies with its node. Shaking while paused must not even move `lastShake` in a way that matters, and it now never enters the branch.

Tests should check that after a tap and about 1.2 seconds of idling, the layer's child count is back to what it was, on both the reward and the penalty path. They should check that a jolt while paused leaves `currentShakes_` at 3. They should also arrange a single column whose only possible group disappears after a shake and confirm that the end layer appears with the remaining time scored.